The save button in the things-to-do tag picker stays visible when the user only reorders the opening selection. For example, starting from BEACH and NATURE, unchecking and then rechecking BEACH shows the button although nothing really changed. It should appear only when the set of chosen tags actually differs.

Right now setSaveButtonVisibility compares state.selectedThingsToDo with state.initialThingsToDo using list equality, and list equality also checks order. Unchecking a tag probably removes it from the list, and rechecking probably appends it at the end. So from [BEACH, NATURE], toggling BEACH gives [NATURE, BEACH]. That list is not equal to the initial one, and the button stays visible. The comment only ever described the single-item case, and there order can't differ.

The fix is to compare the two as sets, so order no longer counts. I could instead keep the list sorted or put rechecked items back in their old position. But that spreads the rule into the toggle logic, while the visibility check is the only place that cares. A set comparison also ignores duplicates. That is probably fine, since a tag shouldn't appear twice anyway. A test should cover both cases: toggling one of two selected tags off and back on hides the button, and swapping to a different tag shows it.